DateUtils carries several one-letter aliases (v, b, o, s, u) that only forward to its descriptive methods, such as stringToDate, convertTimeToFormat, getToday and formatDate. Callers across the app use these cryptic names. That makes list adapters, fragments and MainActivity hard to read: nobody can tell from DateUtils.b or DateUtils.s what a date string turns into. Code comments also refer to the aliases. The aliases should go away, and every caller should use the descriptive method directly. Displayed times, the sort order and the once-a-day update prompt must behave exactly as before.

In this fragment, sortList compares items with DateUtils.v on each item's time string and orders them by Date.before. The report, observe and river rows format their time labels with DateUtils.b. In DateUtils, v just returns stringToDate(time) and b just returns convertTimeToFormat(time). The aliases o, s and u forward to getToday and formatDate in the same way. Because each alias is a single delegating call, replacing it with its target cannot change what a caller receives.

I could leave the aliases in place and mark them deprecated. But they add nothing, and they are the reason the code is unreadable. Deleting them turns any caller I miss into a compile error rather than a silent leftover. So I delete v, b, o, s and u from DateUtils. I keep the other wrappers like getCurrentDay, formatCommentTime and getYearMonthDay, since their names already say what they do.

Then every call site has to move. Here, sortList switches to stringToDate, and the three timeText assignments switch to convertTimeToFormat. The river row keeps its recently_updated prefix. The comment above the comparator that names DateUtils.v needs the new name. The same comment still warns that a null Date would make before throw mid-sort. That risk is unchanged, because stringToDate is what v already called. Elsewhere, HCH_ListReportFragment and ShareCommentAdapter move to convertTimeToFormat. The species, snapshot and three-hour-activity adapters move to formatDate, along with the comment in ThreeHourActivityAdapter. MainActivity's update check moves to getToday. A project-wide search for the old names, and a build of both Java and Kotlin sources, should confirm nothing else depends on them.

No new behaviour needs tests. The useful checks pin down that behaviour did not drift. The sort should still put later times first. convertTimeToFormat output should match what b produced for the same input. formatDate should handle the shoot-date and stop-time strings as before. The daily update prompt, which compares the stored day against getToday, should still be suppressed on a second check the same day.